The grid endpoint has several problems. A request can name any program and function in its program parameter, and the grid runs it. Plain data and program text in icon cells goes into the HTML unescaped, so a name like "<b>B</b>" renders as markup. A column that fails while its rows build is only logged, and the grid comes back with those rows missing. The worker threads are never shut down. A sort direction list shorter than the sort column list can fail. The grid should run only configured program functions, show text as text, and report failures.

The program runner splits the program parameter into progName and functionName and calls it with whatever the request sends. I want a configured allow-list instead. The test setup uses a system property, so I read "ui.programs" as a comma-separated list of "prog:function" entries. Anything not on that list throws, and the grid answers 500. The list is empty by default, so nothing runs until it is configured. That means the existing test has to set "Grid:getObjects,Grid:expand".

For icon cells, cellValue is wrapped in a span with an img. Columns whose setCustomType is "" or COLUMNTYPE_PROGRAM produce text, so I escape only those with StringEscapeUtils.escapeHtml4, which needs the commons-text import. Other custom types may build their own HTML on purpose, so I leave them alone. The sort direction lookup uses sortedCols.indexOf(field) against sortDir. I check that this index is below sortDir.size() and otherwise keep "asc".

The row tasks catch Exception and only print it. This is why a broken column silently drops rows. Rethrowing it as a RuntimeException makes future.get fail, and the error reaches the response. The executor is never shut down, so I call shutdown() right after submitting the tasks. The queued tasks still run, the threads end when they finish, and this also holds when a get throws.

The tests should check four things. A Name cell with "<b>B</b>" comes back as "&lt;b&gt;B&lt;/b&gt;" inside the span. A program missing from the list, such as Other:getObjects, gives 500. The Broken table with an allowed program also gives 500. After those errors, getTable should still answer.